The review screen's pad layout code doesn't build. The method that scales the content, button margins, info text and line spacing looks up density and dimension values through a resources accessor the fragment doesn't provide. I want it to read those values through the fragment's normal resources so the review screen compiles and scales the same way on tablets.

The pad-sizing logic in ReviewFragment reads the display density, the pad_content_padding pixel size and the pad_review_info_line_spacing dimension through requireResources(). As far as I know, AndroidX Fragment has requireContext() and getResources() but no requireResources(). So unless BaseFragment declares one, and it probably doesn't, these three calls don't resolve. The fix is to use getResources() in all three places. I could write requireContext().getResources() instead, but Fragment.getResources() already goes through requireContext(). That means it throws the same IllegalStateException when the fragment is detached, so the failure behaviour stays the same and the code is shorter. Adding a helper to BaseFragment just for this would be extra surface for no gain.

Nothing else in the method changes. The available width is still the content width minus twice the padding, the radius scaling still goes through BindingFactory.scaleRadius, and the line spacing is still the dimension times scaleFactor with a 1.0 multiplier. I still need to check the rest of the file and other fragments for the same call. A test should confirm the fragment compiles and, on a pad configuration, that the info text's extra line spacing equals pad_review_info_line_spacing times the computed scale factor.